Nothing checks today that the 仓库管理.盘点表 page, opened in a real window, saves what a user types into its card against the plan they actually picked. The wanted behavior is this. With two stock-count plans listed, the user clicks one and types a 摘要 and a 备注 into the card. 保存 stores both values on that plan's row and on no other. Clicking the other plan then shows its own 摘要 and does not carry over the edited one. This matters because a save that goes to the wrong plan, or a card that keeps showing stale text, would quietly corrupt inventory count records.

Today StockPagesOnDisplayTest covers several stock pages driven through a displayed frame. The one tested next to this spot is 存货核算.业务凭证模板 with its voucher generation. Nothing exercises the 盘点表 page's table-plus-card pairing, where a row is picked in the grid and then edited in the card. The risks sit there. Row selection has to drive which record the card binds to, typed text has to reach the model, and 保存 has to write to the right inventoryid.

I follow the pattern the other display tests use and do not call the model directly, because a direct call would skip the path a user takes. I insert two plans, 41 and 42, with the same summary 月初 through ModulePagesTest.sql. I open the page with StockPagesTest.open and narrow the table with SmartBaseController.execQuery to those two ids. Then I put the split pane into a visible JFrame. For the clicks I find each row through searchColumnvalue on inventoryid and click the storename cell. I use searchColumnvalue, so I don't depend on row order. I type through GlPagesOnDisplayTest.enter on the card's DesignablePanel, press 命令:保存 with BasePagesOnDisplayTest.press, and expect 0, with the shown messages as the failure text.

Edge cases follow. Both plans start with identical summaries, so the check after switching only means something because plan 42 was changed to 月末盘点. If the card still shows the edited text after clicking 41, or if 41 was overwritten, reading 月初 catches it. I check summary and memo together in one joined string, so a missing memo shows up clearly. Selecting 42 first matters, because a card stuck on the first row would otherwise pass by accident. DocumentPlatformTest.idle after each click lets the selection events settle before I type or read.

The test should pin down three things. The save returns 0 with no messages. Reading t_st_inventory back for id 42 gives "月末盘点 二号库". After switching rows, the card's summary for 41 reads 月初. The frame is disposed at the end. No production code needs to change unless this test fails. If it does, the binding between the card and the selected row still needs a look.